The JndiRefTypeImpl binding class, like several of its sibling binding implementations, uses throwaway local and parameter names: loop variables called v0, and a cloneType parameter called a. Anyone reading or debugging the clone, fill-default, clean-default and strip paths has to work out what each name refers to. I want these names to say what they hold: the JNDI info entry being visited, and the object being populated during a clone. Behaviour and public signatures must stay exactly the same. This is a readability cleanup that makes the generated-looking binding code easier to maintain alongside the matching renames in the other binding classes.

Right now fillDefault, cleanDefault and strip each check isSetJndiInfo and then walk getJndiInfo, cast to a List of JndiInfoType, with a loop variable named v0. On each element they call fillDefault, cleanDefault, or strip with the "jndi-info" element name. cloneType takes a JndiRefType named a. It casts a to JndiRefTypeImpl to copy _defaultFillMap, appends src.cloneJndiInfoType() for each entry into a.getJndiInfo(), passes a to super.cloneType, and returns a. Neither name tells the reader anything, and a in particular hides the fact that it is the destination being filled rather than a source.

I'll rename v0 to jndiInfo in the three loops and a to target in cloneType, matching the target naming being used in the other binding classes' cloneType methods. Renaming only a method parameter and loop locals doesn't touch the method signature as callers see it, so nothing that calls cloneType needs to change. I'm deliberately leaving the unused ObjectFactory local and the repeated and repeated2 names alone. Reworking those would go beyond a pure rename and risk changing behaviour in a class that likely mirrors generated patterns elsewhere.

The only real risk is a missed occurrence. In cloneType, a appears in the cast, in getJndiInfo, in the super call and in the return. If one is left behind, the method fails to compile, so the build catches it. A test should pin down that behaviour is unchanged. Cloning an instance with several JndiInfo entries should produce a distinct object with equal, separately cloned entries and the same default-fill state. strip should emit the same "jndi-info" output as before.